The trading history row binding looks up its colours and strings with literal integer resource IDs instead of named resources. Those numbers only match one particular build of the resource table. When resources are added, removed or reordered, the row can show the wrong buy/sell label, the wrong status text, or the wrong earnings and status colours, or it can crash on a missing resource. I want every lookup in this binding to refer to its resource by name, so the row stays correct across rebuilds. The visible output and the update behaviour should stay exactly as they are today.

Right now ItemTradingActionListBindingImpl picks the colour for `earningsTextColor` with `getColorFromResource(mboundView18, …)`, choosing between two raw numbers based on `viewModelRecordWaitState`. It chooses `statusTextColor` between two others based on `viewModelRecordProcessing`, and it overrides that colour with a third number when `viewModelRecordPending` is set. The side label on `mboundView3` works the same way: `sideText` and `sideTextColor` come from literal IDs for buy and for sell. The pending and processing labels on `mboundView15` also come from literal string IDs. Nothing in the file says which resource any of these numbers means.

These IDs are assigned by the resource compiler, and they are only stable for one exact set of resources. They fall in the 0x7f package range, so a change anywhere in the app's resources can shift them silently. The binding still compiles, but at runtime it resolves to whatever now sits at that slot. The fix is to import `com.client.de.R` and use the named constants, so the compiler keeps the references correct. I considered two other approaches. One is pinning the IDs with a public resource declaration, which only freezes the fragility in place. The other is resolving names through `getIdentifier`, which is slower and loses the compile-time check. The named constants are simpler and safer than either.

The hard part is getting the mapping right. Some literals appear more than once, and each must map to the same name everywhere. 2131099762 is both the earnings colour when waiting and the non-buy side colour, so both become `R.color.text_active`. 2131099748 is both the non-waiting earnings colour and the buy side colour, so both become `R.color.trading_buy`. The string literals map as follows: 2131820906 is `trade_buy`, 2131820910 is `trade_sell`, 2131821128 is `trading_processing`, and 2131821126 is `trading_pending`. The status colours map as follows: 2131099777 is processing, 2131099776 is done, and 2131099775 is pending. 2131099746 is `trading_sell`. I still need to check that each of these names exists in the module's resource files, resolves to the same value the number currently hits, and that the R class really lives under `com.client.de`. If the binding sits in a library module, its R fields are not final. That is fine here, because they are only used in expressions and never as switch labels.

I should touch only the resource references. The dirty-flag arithmetic stays exactly as it is, including the 0x6 and recordFlags branches, the bits ORed into `dirtyFlags`, and the quirk where the visibility written in one block is skipped on record-only changes. Changing that logic in the same pass would mix a behavioural change into what should be a pure rename.

The same pattern appears in the billing item, invoice and summary bindings, and they need the same treatment. Some IDs are shared across files, so the mappings have to agree everywhere. The trade buy and sell strings and the buy, sell and active colours appear in the billing binding as well. In the invoice and summary bindings, dimension and drawable lookups need the same care, not just colours and strings.

A test should inflate the row and drive it through each state: wait state on and off, processing, pending, buy and sell. In each state it should assert that the text colours equal `context.getColor` of the expected named resource. It should also check that the side and pending labels match the expected strings. Those assertions pin the mapping, so a future resource reshuffle cannot change what the row shows.